In ConfigEntry, getChildSection always returns a ConfigEntry or null, yet its declared return type is the broader ConfigNode. This forces callers inside the class to cast the result back down. Tighten the signature so in-class callers get the concrete type without casts, removing noise and a source of brittle code.

Right now getChildSection is declared to return ConfigNode, but it only ever returns a ConfigEntry, from the instanceof check on the stored value, or null. Because of that, hasChildren casts the section to ConfigEntry to reach its values map, and the dot-walking path lookup casts section.getChildSection(key) the same way. The casts are always safe, but they hide the real contract and would break quietly if the method's logic changed.

Java allows a covariant return type on an override, so I can narrow the declared return to ConfigEntry without touching the ConfigNode interface. Callers that go through the interface still see ConfigNode, and in-class callers drop their casts. ConfigEntry is final, so no subclass override is affected. Behaviour stays the same, including null for missing or non-section keys. Existing tests for hasChildren and path resolution should still pass unchanged.